Tabs built by the tab layout binder do not resolve their fragments. The binder looks each tab's fragment up by the element's scheme, but it needs the component's route path, so tabs end up empty and are dropped. The binder also needs to go through the tab view's getter methods for its view pager and tab layout, which the updated tab view provides. Tabs should resolve to their intended fragments again.

Right now the binder tries two ways to get a fragment for each tab element. First it calls Router2.forUri(...).navigate with a FragmentRefObserver that writes into a Ref. If that yields nothing, it falls back to FragmentByPathObservable(...).blockingFirst() inside a try/catch. Both lookups take element.componentsData.scheme. Entries whose fragment stays null are then removed with removeAll, so a wrong key leads to missing tabs rather than a crash. The lookup key should be componentsData.path, since the router and the path-based observable both resolve by path. I am changing both call sites together so the primary lookup and the fallback stay consistent. Fixing only one would hide the error in the other.

The tab view now exposes getViewPager() and getTabLayout() instead of the viewPager and tabLayout properties, so I am updating those accesses here too. This probably goes with a change to the tab view class elsewhere, and other callers of those properties still need a look. The adapter is still attached only when none is set, and tab styling still indexes adapter.tabs by tab position. A test should confirm that an element whose path is routable gets a non-null fragment and stays in finalData. It should also confirm that an element with an unknown path is dropped, not thrown.